The refresh that runs once the guessed song list is older than 48 hours lives outside PersonRadioNew. It cannot compile against that object, because it reads the current song and the extra-info map through accessors that PersonRadioNew does not expose. That helper needs working access to the radio's current song and its song-id-keyed extra info, so that expired guess lists can be rebuilt again.

PersonRadioNew keeps `state`, `currentSong` and `extraInfoMap` as private members. The out-of-48-hours refresh is an internal extension function in another file. It calls `PersonRadioNew.getCurrentSong()` and `PersonRadioNew.getExtraInfoMap()`. Those calls probably resolve to nothing, since private Kotlin members get no public getter that another file can call. I could add dedicated getter functions, but the helper is already `internal`. Widening the fields to `internal` keeps them hidden outside the module. The callers can then use plain property access: `currentSong` and `extraInfoMap`, used to clear the map, assign entries and `putAll` into it. Exposing `state` the same way keeps the related state readable by the same helpers. The setters become module-visible too, so any writes from outside the object need care. Other helper files that use these fields probably need the same switch from getter calls to property access.

A test should check two paths of the expired refresh. If there is a current song, it stays first in the rebuilt list, with its ExtraInfo stored under its songId. A guessed song with the same songId then replaces that entry through `putAll`. If there is no current song, only the guessed songs and their extra info are inserted. In both cases `defaultSongs` and `extraInfoMap` are cleared before they are refilled.